Deleting an agent criteria template record succeeds silently even when no row is removed, for example when another transaction has already changed or deleted it. When lock checking is on, such a delete should fail with the standard concurrency error so the caller knows the operation did not take effect.

Right now the delete method binds the key with the context's last resolved colony pool and calls stmt.execute(), then ignores the result. For a DELETE, execute() returns false whatever happens, so nothing tells me whether a row was affected. If the lock id in the WHERE clause no longer matches, or the row is already gone, the call still returns normally. I'll switch to executeUpdate(), which returns the affected row count. When that count isn't exactly 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo so it can be diagnosed.

The other DBHome delete methods get the same change with the same message, which keeps them consistent. When lockidCheck is false, a zero-row delete stays silent. The existing SQLException handling stays as it is. A test should delete a row whose lock id is stale, with lockidCheck on, and expect YFC0010. It should also confirm that the normal single-row delete still passes.